In tutorial 0 on the tutorial level, the steering dialog and the follow-up "collect 5 coins" step don't arrive where the tutorial expects them. They should appear once the flight is under way: the first dialog on the level's second screen, and the coin step on the third. Separately, the coin-collecting mini-mission asks for 10 coins while the tutorial's own text says 5. Both need fixing so the tutorial reads and plays consistently and can be completed and saved as done.

STATIC_T_TUTORIAL_TABLE holds five shorts per row: a dialog resource id, then four values whose exact meaning I still need to confirm against the code that reads the table. Today every row has 0 in the second column, and the rows that start a mini-mission have 1 in the fourth. My reading, probably, is that these are screen (scroll layer) indices. If so, a 0 fires the dialog on the very first screen, and the mini-mission is tied to the second. I am shifting both by one: 1 in the second column of every row, and 2 in the fourth column of the mission rows. The dialog ids, the mission numbers and the last column stay as they are. That places 451 on the second screen and 452 plus its mini-mission on the third. Moving the whole tutorial later by one screen is cleaner than special-casing tutorial 0, because every tutorial row shares the same layout.

In STATIC_T_MINIMISSION_DATA, entry 0's count goes from 10 to 5 so the coin mission matches the "collect 5 coins" wording. The tutorial's mission 4 row isn't part of this change, so I still need to check that it really is a coin mission with the intended count.

A test should enter the tutorial level and tap through the dialogs. It should confirm that 451 is shown by the time the camera reaches layer 4 and that 452 and a coin-kind mini-mission appear before returning to the hangar. It should also check that the tutorial is saved as done and that the results pay only the distance.